The tab insert adapter, like its sibling tab and private-vault adapters, is built on an in-house entity adapter, database and statement layer and an older tab entry type. The data layer should move to the standard Room and SQLite support APIs and the app.download3 entity types. Tab inserts must keep working on the new base, with unchanged column binding and unchanged null-url handling.

Today TabInsertAdapter extends EntityAdapter and takes an SqlDatabase plus an int, which it forwards to the super constructor. Its bind method receives a BindableStatement and casts the object to TabEntry. It then binds timeCreated as parameter 1 and url as parameter 2, with a null url stored as SQL NULL. It binds isVisibleWeb as 1 or 0 at parameter 3. The sibling adapters for updating and deleting tabs, and for private-vault rows, are moving to the Room base classes. TabsDaoImpl is switching to RoomDatabase and CoroutinesRoom as well, so this class has to follow.

Since this adapter inserts, I base it on androidx.room.EntityInsertionAdapter and not on EntityDeletionOrUpdateAdapter. bind now takes a SupportSQLiteStatement and casts to EntityTab. The Room super constructor takes only the database, so the int argument is no longer passed on. I keep the int in the signature because TabsDaoImpl still calls new TabInsertAdapter(database, 1). createQuery and the binding order stay the same. A test should insert an EntityTab with a null url, read it back, and check the null and the 0/1 visibility flag.